The grid-building and touch-handling code in this activity is hard to read because it wraps single variables in needless parentheses all over the place, such as (lengthbtncolumns), (idbtn), (nextb) and ((lengthbtnrows) * (lengthbtncolumns)). There is also a cast to int on a product that is already an int. The clutter makes the loop bounds and the row and column arithmetic look more complicated than they are, and it slows down anyone checking them. Please tidy these expressions so they read plainly. The grid layout and the arrow highlighting must behave exactly as they do now.

The activity builds its letter grid in ten nearly identical loops. Each one fills a slice of word_btn running from lengthbtncolumns times k up to lengthbtncolumns times k+1 and adds the buttons to world_layout1 through world_layout10. A later loop resizes the first lengthbtnrows times lengthbtncolumns cells based on the number of columns. In the touch handler, lefmax, vleft, vleftnb, htop, htopnb and maxtopnb give the row and column bounds of the touched cell. The neighbour checks for nextb, lektb, downb and uppb then decide which adjacent buttons get the directional purple backgrounds. Almost every one of these expressions puts parentheses around a bare identifier, for example (lengthbtncolumns) * 3 or (idbtn) / (lengthbtncolumns). None of those parentheses change how the expression is evaluated.

What is wrong is only readability. When a reader sees (lengthbtncolumns) * 2, they stop to look for a grouping that isn't there. The same happens with ((lengthbtnrows) * (lengthbtncolumns)) and the doubled parentheses in the neighbour conditions. I want each bound to read as plain arithmetic, so it is obvious at a glance that loop k covers columns times k up to columns times k+1.

I'll take the parentheses off single identifiers and the redundant outer pairs in every loop header, in the resize loop bound, in the row and column calculations, and in the four neighbour bounds checks. I'll keep the parentheses that really group something. In htopnb = idbtn - (lengthbtncolumns * htop) and in maxtopnb = htopnb + ((lengthbtnrows - 1) * lengthbtncolumns), the inner lengthbtnrows - 1 has to stay grouped or the value changes. I'll also keep the outer pair around each product there because it shows the intent, even though precedence would already handle it. In lefmax, the grouping around Math.floor(...) + 1 also has to stay before it is multiplied.

The one change that is more than parentheses is vleftnb. It currently casts lengthbtncolumns times vleft to int. vleft is already an int from its own cast, and lengthbtncolumns must be an int because it sizes new Button[lengthbtncolumns * 10] and serves as an int loop bound. So the product is already an int and the cast does nothing. I'm leaving the (int) casts around Math.floor alone, because Math.floor returns a double and those casts are needed. The integer division inside Math.floor also stays as it is, so the row index comes out the same.

Because this is purely cosmetic, I'm keeping the semantics exactly. No comparison operator, no bound and no order of the neighbour checks changes. Every condition keeps its current <= or >= against word_btn.length or zero, and the try blocks around them stay as they are. The risk is that I accidentally drop a pair of parentheses that matters. The places to reread are anything involving "- 1" or "+ 1", where removing parentheses would bind differently. Since nothing else depends on how these expressions are written, I don't expect to touch any other code.

A test would build the grid for a few column counts and check that each world_layout row gets the same button indices as before. It would also check that touching a cell at the start, end, top and bottom of the used area highlights the same neighbours. In particular, it should pin down lefmax, vleftnb, htopnb and maxtopnb for a cell in the middle and for corner cells. Those are the values most exposed to a mistaken edit.